The order-detail tests each carry their own private way of opening an order from the order list's tabs, of finding the list the user actually sees, and of picking out the dialog that is currently showing. The order-list tests keep near-identical copies, and the new sign-off tests will need the same steps. Every copy drifts on its own and makes tests longer to read. I want one shared way to open the first order of a given tab in a given state, and shared lookups for the visible list and the showing dialog, so all these tests use the same behaviour.

Right now OrderDetailTest has a private fromList(tab). It starts OrderActivity, taps the tab, and waits until the shown list has more than two rows and row 1 is in the expected state. It then idles 600 ms, clicks row 1, starts the activity it asked for with a result, waits for tv_orderNo to show text, clears the pending started activities, and idles another 600 ms so the click guard lets the next tap through. The expected state is worked out inside the helper: "570" for ll_delivery and "600" for anything else. That coupling is fine for two tabs. It breaks quietly for any other tab, because a caller cannot say what state it expects.

The same file also has private shownList and shown(Class) helpers. OrderListsTest has its own shownList and a confirm() that hard-codes OperationDialog. These are the same walk over visible views and the same scan of ShadowDialog's shown dialogs. The new sign-off test opens an order from its detail, so it probably needs the same opening step. A third copy is the wrong direction.

AppHost already holds the shared test plumbing: start, waitFor, idle, and visibleTexts. I'll move the helpers there. shownList and shown become public statics because they need no instance state. The opener becomes an instance method, openFromList(tab, state), because it calls start on the host. The caller now passes the state string instead of the helper deriving it. That makes each test say which state it expects ("570" for delivery, "600" for on-site) and removes the hidden tab-to-state mapping. I'll keep the body otherwise identical, including both 600 ms idles and the comment about the double-click guard, so the timing the tests depend on does not change.

In OrderDetailTest every fromList call becomes host.openFromList with the matching state. Dialog lookups go through AppHost.shown for OperationDialog, SelectTimeDialog and CallPhoneDialog. The private helpers are deleted. pickUpThenOnSiteMoveTheOrderOn opens twice, once on ll_delivery with "570" and again on ll_dropIn with "600" after the first order moves to 600. The opener's wait on row 1's state is what keeps the second open from catching a stale list. In OrderListsTest, shownList calls become AppHost.shownList. confirm() is replaced by AppHost.shown(OperationDialog.class), which needs an import of OperationDialog. AppHost gains imports for Dialog, ListView, ShadowDialog, OrderActivity and OrderModel. Imports in the test files that are no longer used, such as ShadowDialog, ListView or OrderModel, should probably be checked and dropped.

There are a few edge cases. shownList walks children from last to first and skips any view that isn't VISIBLE. That way it returns the fragment's list that is in front, not one kept hidden behind it, and I'll keep that order. shown returns null when no matching dialog is showing, so waitFor on "!= null" still works. openFromList still assumes row 0 is a spacer header and clicks position 1, the same as before.

No behaviour under test changes, so the tests themselves pin it down. The detail, pick-up/on-site, reschedule, call, navigate and support-chat tests in OrderDetailTest should pass unchanged in meaning. So should the list tests in OrderListsTest. The new SignOrderTest can then build on the shared host instead of copying the helpers again.